The chat tests carry the same steps twice. The patient messages-tab test and the doctor messages-tab test each detach and reattach their fragment. Each then checks that the pager has two pages, taps the chat tab, checks that the pager turns to the second page, and idles the main looper. Keeping two copies in step is easy to get wrong. The imports also list ViewPager twice. The wanted outcome is one shared place for the detach, reattach and check sequence, used by both tests, with no change in what either test asserts.

Right now messagesTabMadeAgainKeepsTwoTabsAndTwoPages shows a MessageFragment through FragmentHost, and doctorMessagesTabRebuildsItsTwoPagesWithItsView does the same with a DoctorHomeMessageFragment. Both then run the same sequence. They detach and attach the fragment with commitNow, find message_viewpager, assert the adapter count is 2, click tv_chat_message, assert the current item is 1, and idle the main looper. The doctor test then also checks that rv_message_list and rv_message_usermsg are found under the pager. So the doctor test needs the pager back, and the patient test does not.

I'll pull the shared steps into a private static helper in the test class that takes the fragment and returns the ViewPager. The two fragment classes share no narrower type I can rely on here, so the parameter is the support-library Fragment. That needs an import of android.support.v4.app.Fragment. While touching the imports, I'll drop the duplicate ViewPager import. The patient test then becomes a login plus one call to the helper, ignoring its result. The doctor test keeps its two assertNotNull checks on the returned pager.

The helper must keep the looper idle as its last step, before it returns. The doctor test's lookups of the list views probably depend on the pager's pages having been created after the page change, so the order has to stay the same. The helper gets a short doc comment saying what "made again" means: detached and attached, as on a return from the back stack.

No production code changes, and no assertion is added or dropped. Both tests should still pass with the same checks as before: two pages after the view is rebuilt, the chat tab moves to page 1, and for the doctor both recycler views exist.